Most of the server-backed UI tests open with the same copy-pasted login: user sign-in, then project update with the demo password, then setting session.projectId. Several also define the same main-looper idle helper. The duplication should go, so that each test states only its user and project.

Right now ToolsJobsTest's aScannedUnitCodeSelectsItsUnit runs GRANT_TYPE_USER_LOG_IN for "site.engineer" with "demo1234", then GRANT_TYPE_PROJECT_UPDATE for project 101. It asserts both return an empty string and then sets session.projectId to 101. ReportTest, SeqDocumentJobsTest, PilingTest, DefectOnWorkTest and InfraTaskSelectionTest repeat the same three steps, some with a different user or project. A few also carry their own idle() that idles the main looper. Because both helpers belong to ServerTestBase, every subclass gets them.

I'll add signInToProject(username, projectId) to ServerTestBase. It keeps the fixed password and the two assertEquals checks, so a failed login still fails the test at that point. I'll also add a protected static idle() there. Callers keep their own extra session fields such as pageCode and projectName. After this the per-file UserAuthUtil imports and the local idle copies are unused, so I'll remove them. The daily test's static import of DefectOnWorkTest.idle goes too, and it can use the inherited idle(). The existing tests should pass unchanged.